In the image-loading code, the second URL passed along with each image request has a different name in every layer. It is called cacheKey, cacheUrl or baseUrl, and the names suggest a cache key rather than the remote source the local file is copied from. The parameter should carry one accurate name throughout, so readers don't misread what it holds.

ImageLoadTask stores the view, a url and a private cacheKey, and passes both strings to ImageLoader.load. ImageLoader names the second parameter baseUrl, even though its javadoc already says it is the source copied to url when image download is enabled. DownloadTask keeps it as cacheUrl. When it is non-null and the download_image_key preference is on, it saves from that URL into url, and then url is decoded. So the value is the remote URL and url is the local file. Three names for one value, two of them misleading, is the whole problem.

I'm renaming it to remoteUrl in ImageLoadTask, ImageLoader.load and DownloadTask, and updating the class comment to say what each URL means. Behaviour must not change: the null check, the preference gate and the argument order all stay as they are. Since this is a pure rename, load with a null remoteUrl should still only decode url, and a non-null one should still copy first when the preference is set.